When a single org/WBS entry is looked up for a historical project version (0, 1 or 2), the lookup reads pj_orgwbs_his by orgwbsid alone. It can return rows from any stored version. It should return the same version that getOrgs shows for that version type, so that list views and detail views agree.

Today, when projectVersion is between 0 and 2, the single-entry query selects from pj_orgwbs_his filtered only by orgwbsid. The history table keeps a row per projectVer, so the same orgwbsid can match several rows, and which one comes back is arbitrary. getOrgs, according to the new comment, reads a specific version per type. The two can therefore disagree. I'm mirroring that selection with a correlated subquery on projectVer, aliasing the table as h. Version 0 takes the min projectVer for the project. Version 1 takes the max projectVer below the overall max, which is the previous version. Version 2 takes the max.

I still need to check that getOrgs really uses min, previous and max in that way. If the subqueries don't match it, the detail rows will still diverge. One edge case is a project with only one history version: for type 1 the inner max-below-max is null and no row is returned. A test should seed several projectVer rows for one orgwbsid and check that each type returns exactly the row getOrgs lists.